The host-side test support covers manifest data, the bound service, Wi-Fi scans and stub-server log lines, but it cannot drive motion sensors, send raw messages to the service, or confirm that the server stays silent. Because of this, the sensor-upload, hybrid gating and screen on/off jobs have no tests yet, and StrategyTest wires Robolectric sensor shadows by hand. The shared host support should cover these cases so that every job test can register a sensor, feed it readings, message the service as a client does, and check for quiet periods.

Today Host can start the service, count stub log lines with stubLines and poll with await, but nothing more for these jobs. StrategyTest gets the SensorManager, makes a sensor through ShadowSensor.newInstance, calls addSensor, and builds events with SensorEventBuilder inline. The new job tests need the same thing with accelerometer, linear-acceleration and step-detector sensors. SensorUploadTest also has to deliver START_SENSOR and STOP_SENSOR, which it sends as what codes 9 and 10. Copying the shadow plumbing into every test would spread Robolectric details everywhere, so I'm putting it in Host.

sensor(type) creates the sensor and registers it with the shadow SensorManager, then returns it. sensorEvent(sensor, values...) builds an event and calls sendSensorEventToListeners for that sensor. That way only listeners registered for that sensor get the event, and a step event does not reach the motion listener. send(service, what) wraps service.onBind in a Messenger and sends Message.obtain(null, what), which is how a bound client sends messages. Whether onBind returns the same binder on repeated calls still needs a look, but a fresh Messenger each time should be fine either way. quiet(text, ms) saves the count from stubLines, waits the whole ms by running await with a predicate that is always false, and then checks that the count did not change. It blocks for the full time on purpose.

StrategyTest then drops its sensor shadow imports and calls Host.sensor and Host.sensorEvent. The new tests should pin down three things. The uploaded values must be what was fed in, rounded to whole numbers, as the stub logs them. No second upload may appear within the quiet window. Screen off must stop /positioning/ requests.